When geotagging is requested but the device's location services are turned off, the camera cannot record where photos are taken, and nothing helps the user fix that. The user should see a popup that explains the problem and has a button that opens the system location settings. That way location can be turned on without leaving the camera to go looking for it.

Util already holds small shared helpers such as logGestureData, so I am adding a static factory there. It returns an AlertPopup.AlertPopupData rather than showing a dialog itself. Callers in the UI decide when to show it, and the helper needs no Activity. It sets the title and message from the second-variant geotag strings, dialog_geotag_title_2 and dialog_geotag_message_2. The positive button is labeled with the settings string. Its listener starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through CameraApp.getInstance(). The context is the application rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. The class needs imports for Settings and AlertPopup. Intent is probably imported already; that still needs a look.

The callers that detect location is off still need to be found and wired to this popup. It is also worth checking whether a first-variant geotag dialog already covers the case where location is on. A test should pin down that the positive click fires an intent with the location-settings action and the new-task flag. It should also check that the title and message resources are the ones expected.